The category list item imports Glide, FastAdapter and Jsoup from package names that do not match the real libraries, such as com.a.a and org.a. It also calls an unclear .y() on the parsed Jsoup document, so it cannot build against the actual dependencies. It should reference the real library APIs so the category title and count render again.

Right now CategoryItem imports Glide from com.a.a, FastAdapter and AbstractItem from com.mikepenz.a and com.mikepenz.a.c, and Jsoup from org.a. In bindView it strips HTML from the category name with Jsoup.parse(...).y(). None of these names exist in the real libraries, so the class probably fails to compile. What y() was meant to do is unclear, but the comment says the name should come out as plain text. That matches Document.text(), so I'll use that.

The fix is to point the imports at com.bumptech.glide, com.mikepenz.fastadapter, com.mikepenz.fastadapter.items and org.jsoup, and to call text(). PostItem, HorizontalPostItem and PostListAdapter have the same kind of broken names, so they need matching fixes. The rest of this class may still have odd method names, and I should check it. The count string keeps its current concatenation with no space. A test should bind a category whose name contains entities or tags and assert the title shows only plain text.